The binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the declared variable type already says what is expected. Some wrap the cast in extra parentheses and some do not. I want these redundant casts gone in every binding class, so the lookups read uniformly without changing behaviour.

In this binding's bind method, the `missingId` block looks up `whats_new_content` as a `MyTextView`, then `whats_new_holder` as a `LinearLayout`. Each lookup is cast explicitly before its null check, and a null breaks out of the block. The same pattern repeats across the other binding classes, sometimes with doubled parentheses around the cast. The casts add noise, and dropping them only works if `findChildViewById` returns a generic type the caller infers. I still need to confirm that signature. If it instead returns plain `View`, dropping the cast will not compile.

If the method is generic, I can simply drop the casts. The compiler infers the type from the assignment target and still inserts the runtime check. A view of the wrong type should then still fail with ClassCastException, as the comments in the alarm binding describe, and a missing id still breaks out before construction. The lookup order and null handling stay as they are, so the comment about which lookup fails first remains true.

The edit has to reach every binding class, including the parenthesised variants. A compile of all of them, plus a bind test on a layout missing a view, should show the reported id is unchanged.